Tapping a playlist in the playlist list is meant to open a detail screen that shows its songs, including a shuffle row, and lets the user drag songs into a new order that is saved. Today that screen is reached only loosely, through a class name and an extra key written as plain strings. Opening a playlist should reliably land on a working detail screen, and a test should cover it.

In PlaylistAdapter the item click handler starts the detail screen with an Intent built from setClassName and the PLAYLIST_DETAIL_ACTIVITY string constant, and it puts the playlist under a literal "extra_playlist" key. Nothing ties those strings to a real class. A rename or a typo would only fail at runtime, and the key has to match whatever the activity reads by convention alone. PlaylistDetailActivity now exists in ui.activities with a public EXTRA_PLAYLIST constant, so I can import it and use new Intent(activity, PlaylistDetailActivity.class) with that constant. That also lets me drop the string constant and its comment. Keeping the string form for the class name while reusing only the key would leave half of the fragility in place. The quick-select branch, which toggles the checked state instead of navigating, stays as it is.

The activity side needs its toolbar, recyclerView and empty views bound through its view binding. A Robolectric test should build the activity from an intent carrying EXTRA_PLAYLIST. It should check that the list shows a shuffle row followed by the songs in play order. It should also check that calling onMoveItem(3, 1) on the adapter persists the new order, both through PlaylistSongLoader and in the adapter's data set.